The email and SMS invite fragments name their ad-loading routine and its result list as if they handled contacts. In fact they only fetch and hold ad text. These misleading names make the code hard to follow, and readers may confuse them with the contact list shown beside them. The names should say what they actually do.

In tellafriendemail_fragment, onResume calls loadContacts. Despite the name, that method only hides inviteAdText and starts a background ad load. The field called contacts is filled by AdLoadThread with maps holding "id", "result" and "status" from the ads endpoint. EmailAdHandler reads the first entry's "result" into the ad text. tellafriendsms_fragment is built the same way, with InviteAdsLoader and SmsAdHandler. Neither the method nor the list touches device contacts, and the nearby ContactsAdapter makes the names more confusing. I'll rename the method to loadAd and the list to adResults. The separate results list is a different thing, so I'm leaving it alone.

This is a pure rename with no change in behaviour. Every reader and writer has to move with it: both fragments, both handlers, both loader threads, and the AdLoadThread doc comment and failure comment that mention contacts. loadAd stays public, so any other callers of loadContacts probably need a check. There is no logic to test. A build that compiles cleanly, plus ad text still appearing on resume in both fragments, is enough to confirm it.